GameRecord's opponentScore field does not hold an opponent's score. It holds the match count, which goes into the score table's matches column. The misleading name, and the comments that explain it away, confuse anyone reading the score code. The field should be named for what it holds.

Today the result dialogs set GameRecord.opponentScore to the scoreboard's round count minus one. insertScore binds that value into the matches column of the score table, and uses it again when it trims that record's match group down to the top 30 rows. getTopScores reads the match count back into opponentScore. Several comments exist only to say that "opponent score" really means matches. The schema comment in the database helper repeats the same odd mapping, because it says the column is filled from GameRecord.opponentScore.

I'd rather rename the field to matches than add another field or keep explaining the name. The column is already called matches, so the table schema stays as it is and no migration is needed. GameRecord is Serializable, so a saved serialized form might break with the rename; that still needs a look. Every caller has to change: insertScore, getTopScores, the tournament and local game dialogs, and the settings test. This helper's comment also needs to name the new field. The existing test that inserts a record with a match count and then clears records should keep passing with the new field.